In the offline activity detail screen, the code that builds the list header for users who have not checked in stores it in a local called mActivityInfo1. That name says nothing about what the object is. Give it a name that shows it is the sign-in header row, so the list-building code is easier to read. Behaviour must not change.

When there are unchecked users, this method creates an OfflineActivityInfo, sets its type to SunshineOfflineDetailAdapter.TYPE_SIGN_HEAD and adds it to items. It then calls addUnCheckedUserModel(size, mUnCheckUserModels). The local is named mActivityInfo1. The trailing "1" suggests it is a second copy of some other activity info, but the object is really the header row for the sign-in section. The "m" prefix also makes a local look like a field. I am renaming it to mSignHeadInfo, which matches the TYPE_SIGN_HEAD it carries. I keep the existing prefix style rather than mixing conventions inside this file. Other activities are getting the same kind of local rename.

This is purely a local rename. The object, its type value, the add to items, and the call that follows all stay the same. Before renaming, I need to check that no other mSignHeadInfo exists in the enclosing scope, and that nothing else used the old name. No new test is needed. Any check of the adapter list would only need to confirm that the sign-head item still comes before the unchecked users.